The EXIF orientation handling in ImageUtils compares against bare numbers 0, 6, 3 and 8. This is hard to read and easy to get wrong. It should use the named orientation values so the intent is obvious, and rotation behaviour should stay exactly the same.

Right now the code reads the "Orientation" attribute with a default of 0. It then checks for 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270 degrees. Anything else, including a missing tag, leaves the identity matrix. A reader has to rely on the comment to know which number means which rotation, and a typo in a literal would go unnoticed. ExifInterface already names these values as ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes the mapping explicit without touching the logic.

This is a readability change only, so the branches and rotation angles stay as they are. Flip and transpose orientations still fall through to no rotation, as before. The width/height swap that follows depends on the rotation and is unaffected. The nearby comment still mentions the numbers 6, 3, 8 and 0. It stays true, though I may want to reword it. A test should check that files tagged 6, 3 and 8 rotate by 90, 180 and 270 degrees, and that an untagged file is copied unrotated.